The shop item sheet builds its button labels with ThemedLabel. Other screens build the same kind of text content, a colors object plus a tag, with their own small classes. We want one shared text-content class used across screens, so that label rendering stays the same everywhere and there are fewer near-duplicate types to keep in sync.

Today ShopItemSheetContent passes two content lambdas to O.l1_2.f, both keyed through Z.g_2.b. One is keyed 408725615 with tag 0. The other is keyed 1498528776 with tag 3 and is created before the button under its own fixed key. Each wraps a ThemedLabel built from $colors and an integer tag. PageContent2 does the same thing with ColoredContent, and the report sheets and feedback screens have their own variants. The shared text-content class is ResourceTextContent. It takes the same colors and tag, so this file only needs the constructor swapped at both sites. The keys, the argument order and the 196608 and 30 flags stay exactly as they are, which keeps composition identity unchanged.

The risk is tag meaning. Tags 0 and 3 must pick the same label in ResourceTextContent that they picked in ThemedLabel, or the shop buttons will quietly show the wrong text. I still need to check its switch for those cases. A test or screenshot should confirm that both shop sheet buttons render their expected labels.